Users upgrading from the release whose favourites database was at version 3 can lose their saved favourite cities when the app first starts after the update. The upgrade step that adds the custom calculation method to favourite cities does not leave the table in the shape the current app expects, so existing favourites do not survive. After upgrading, every favourite city a user had saved should still be there. This should also be covered by a test that upgrades a real version 3 database on a first start.

The migration out of version 3 in HolidaysDatabase runs "ALTER TABLE favorite_city ADD COLUMN CustomMethod TEXT" inside a try/catch that only prints the stack trace. The statement itself succeeds, so the catch never fires. The added column is named CustomMethod, though, and the favourite city entity probably maps its custom method to a column called customCalculationMethod. Room checks the schema after migrating, so it probably rejects the table or falls back to a destructive path. Either way, version 3 favourites do not come through. The fix is to add the column under the name the entity expects, customCalculationMethod, keeping the same TEXT type and the same nullability so that existing rows simply get null.

I am not adding a second migration to rename the column. A device that already ran the broken step probably never finished opening the database at the new version, so correcting the one statement is the smaller change. I still need to check whether any other code refers to the old column name.

The test should rebuild what a version 3 user actually has on disk. It closes any open HolidaysDatabase instance, deletes favorite_location_database, and creates favorite_city and holidays with plain SQLiteDatabase using the version 3 columns, without the custom method column. It inserts one favourite, London with id 7, sets the user version to 3, and closes the file. It then resets AppPreferences.databasePrepopulated to false and clears the process singletons, so that RepositoryImpl.getInstance runs its first-start path on top of the old file. The assertion is that getFavoriteCities eventually yields exactly the id 7. That pins down both sides: the migration must succeed, and the first-start prepopulation must not wipe or replace the user's favourites.